The degree formatter in the remedy screen can print an invalid minutes field. A value such as 29.999 comes out with "60" minutes instead of rolling over to the next degree and sign. The output should always show a minutes value from 0 to 59, with the carry applied.

Today formatDegrees truncates the input to whole degrees first. It splits that into rasi and degree-within-rasi, then rounds the fractional part times 60 to get minutes. If the fraction is within half a minute of the next degree, the rounding gives 60. The degree and rasi were already fixed from the truncated value, so nothing carries into them. A value just under 30 therefore formats as rasi 0, degree 29, minute 60, when it should be 01 - 00 - 00.

I plan to round the whole value to a total count of minutes once, using Math.round on degrees × 60. Degrees, rasi and minutes then all come from that single integer, so the carry happens on its own. Clamping minutes to 59 would avoid the "60" too, but it would misstate the value. Tests should check the documented 75.5 case, giving 02 - 15 - 30, plus values just below a degree boundary and just below a 30-degree boundary, and exact zero. Negative inputs probably still need a look, because integer division and modulo on negatives would give odd output.